In the folder-list adapter of CloudFolderDetailActivity, getItem and getView each keep their result in a local called "var". The name says nothing about what the value is, which makes both methods harder to read and review. This matters most in getView, where the variable is assigned far from where it is declared. The two locals should get names that say what they hold. Behaviour must stay exactly the same: the same item and the same row view come back, including through the PatchProxy dispatch branch.

Both adapter methods follow the same pattern. They check PatchProxy.isSupport and, if it holds, take the result from PatchProxy.accessDispatch. Otherwise they compute the value themselves. getItem returns items.get(position), or null when items is null. getView fills in a ViewHolder inside a try/catch and then returns convertView. In both methods the result sits in a local named "var". In getView that local is declared at the top and only assigned again after a long stretch of holder and binding code, so a reader has to scroll to learn what it is.

I am only renaming. In getItem it becomes "item" and in getView it becomes "rowView", because the value is the row that goes back to the ListView. I could collapse the else branches into early returns, but that would change the shape of the dispatch blocks. Those blocks probably look the same across the file, and keeping them identical keeps this change a pure rename. The PatchProxy calls, their indices 3159 and 3160, and their class arrays stay exactly as they are.

Each variable is local, so nothing outside these two methods needs to change. The compiler is the main check. Beyond that, a quick adapter test should confirm three things: getItem still returns null when items is null, getItem returns the matching element otherwise, and getView still returns the convertView it configured.